Lazy lists and grids build their item keys through a shared key adapter. Today the call sites hand it the item list and the key selector in an order that does not match the order the adapter is meant to take them. The adapter can then treat the list as the selector and the selector as the list. Keys may come out wrong or fail at runtime, which affects item identity, scroll position and recomposition. Every list and grid, including the home screen rows, favourites and recommendations, should get stable, correct keys from a single, consistent argument order.

In `ListContentBuilder`, each layout branch does the same thing. The grid variants, the row variant and the `LazyColumn` variant each create an `ItemKeyLambda`, read `list.size()`, and construct an `ItemKeyAdapter` with a variant number, then the list, then the key lambda. That adapter is passed along with a type lambda and a content lambda into the scope's items call. The adapter takes an int tag and two untyped-looking slots, so the compiler does not flag a mismatch. If the adapter probably expects the selector first and the list second, every caller is feeding it swapped values. This is a silent wiring problem, not a logic problem inside any single branch.

I want the argument order to be selector first, then list, everywhere. The alternative would be to flip the adapter's internals to match today's callers. I prefer one convention that reads as "how to key" followed by "what to key", and the order should be enforced at each call site. The other constructors here, `ItemTypeLambda`, `ListItemAccessor` and `ItemContentLambda`, keep their current argument order. The variant tags (6, 4, 8, 10 here) also stay as they are, since they select behaviour inside the adapter and are unrelated to the ordering. The row branch still casts the list to `ArrayList` before building its adapter, and I leave that cast alone. It can still throw for other `List` types, which is a separate concern.

This has to land in every place that constructs `ItemKeyAdapter`, not just this file. `HomeScreenLambda2` builds adapters for the filtered non-empty rows and for the item list with tags 0 and 2. `HomeScreenActions` builds them for favourites with tag 3 and for the recommended list, capped with `o0(recommended, 5)`, with tag 7. Those sites need the same swap. Other files probably construct the adapter as well, so I will search for every `new ItemKeyAdapter(` and fix them together. A single leftover call site in the old order would reintroduce the mix-up for that variant only, and that would be hard to spot.

A test should build an adapter for each variant tag in use, with a small known list and a recognisable selector. It should assert that the key for index i equals the selector applied to element i. It should cover the row branch with an `ArrayList`, the column branch, and the grid branches. It should also cover at least one home-screen variant.